The dispatcher holder `Dispatchers2` and the signer `RequestSigner2` have unclear, numbered names. They say nothing about what the types are for. Both are referenced all over the repositories, flows and Koin factories. The cash-out repository and every other IO-bound call site should name the IO dispatcher and the request signer in a way that explains their role. Threading behaviour must not change. The goal is to make the code easier to read and maintain.

Today `CashOutRepositoryImpl` takes its signer as `RequestSigner2`. Each of its five flows (the secured cash-out request, `getCashOutSecured`, the paged listing, `getCashOut` and `getCashOutLimit`) builds a signed request, calls `CashOutApi2`, and ends with `flowOn(Dispatchers2.IO)`. Signing and the network call therefore run on the IO dispatcher, and collectors keep their own context. That behaviour stays. I only need each flow to point at the renamed IO dispatcher, `AppDispatchers.IO`, and the constructor to take the signer under its new name, `LegacyRequestSigner`.

I am renaming rather than switching to the stock `Dispatchers.IO`. The project routes dispatchers through its own holder, and the injected `dispatcher` defaults in `TransferRepository`, `RepositoryFlowSource` and similar classes suggest tests depend on that seam. Swapping in the standard object could skip whatever the holder configures. For the same reason I keep the existing signer type and only give it a name that says what it is. The `signRequest` calls and the `signature`/`timestamp` fields passed to the API remain exactly as they are.

The rename has to reach every file at once or the build breaks. That covers the flow classes, the repositories, the default constructor arguments, the Koin factory objects that pass `dispatcher =` or `context =`, and KDoc comments that mention the old name. I still need to search the project for leftover `Dispatchers2` and `RequestSigner2` references, including DI bindings for the signer. A test should confirm each cash-out flow still emits the API response and that the upstream runs on the IO dispatcher. With `AppDispatchers.IO` replaced by a test dispatcher, the results should be deterministic.